Callers of ObjectEditorDialog.doDialog across the stock screens compare its result against bare integers: 0 for accept, 1 for cancel, 2 for close or remove. What each number means survives only in scattered comments, and those comments disagree with one another. The callers should read as the dialog's own outcomes, so the meaning is clear at each call site and stays consistent between screens.

In the stock invoice state, the create path saves the new object only when doDialog returns 0. The edit path keeps the int result. It saves and logs when the result is 0. It calls cancelObject when the result is anything other than 2, which means a 2 leaves the object alone. Other screens use the same numbers. The stock adjustment and transfer states treat 1 as cancel and throw IllegalArgumentException on any value other than 0, 1 or 2. Their comments call 2 "deleted" or "remove", and two comments claim that any non-zero result cancels. The literals carry no meaning, and a reader has to trust comments that do not all agree.

I want doDialog's results named on ObjectEditorDialog as RESULT_OK, RESULT_CANCEL and RESULT_CLOSE, and I want each comparison to use those names. Defining local constants per file would spread the same problem out again, so the names belong on the dialog. This must not change behaviour. I am assuming the constants equal 0, 1 and 2, and I still need to confirm that against doDialog's implementation. For the same reason the else-if here stays a not-equal test against close and does not become an equal test against cancel. Every other caller in the project needs the same treatment, and comments made stale by the rename should go. A test should pin down that the constants map to what doDialog actually returns for accept, cancel and close.